In the crop target's frame-sizing code, the 360dp height reserved off the screen sits in a variable named `hjf`, which says nothing about its purpose. It should get a descriptive name so the scaling math is readable, matching the GIF target's equivalent code. Behaviour must stay exactly the same.

Right now `CompilerActCropTarget` computes `wOffset` as the frame width over the app screen width. It computes `hOffset` as the frame height over the app screen height minus `hjf`, where `hjf` is `DisplayUtils.dp2px` of 360dp. The larger of the two ratios then drives the scaling. The name `hjf` is unclear and hides the fact that this is vertical space held back from the screen, which is the whole point of the height ratio. I'll rename it to `reservedHeight` in both the declaration and the `hOffset` expression.

`CompilerActGifTarget` has the same block, so I'm renaming it there too. That way the two sizing paths read alike, and its example comment can say screen width and screen height instead of opaque method names. I'm not pulling the 360dp into a shared constant, because this is meant to be a pure rename. The variable is local, so nothing else should need changing. No new test is needed beyond confirming that the computed sticker dimensions are unchanged.